The rate-checker routine in the app.rate package is a plain function. It cannot be launched as a coroutine body the way other routines now are, and it invokes its StateActionHandler callback on whatever thread it happens to run on. It should be launchable as a coroutine and deliver its result on the main thread.

Right now rateCheckerCoroutine is an ordinary function. It loads the rate mode into RateDialogHelper if it isn't loaded yet, then calls callback.invoke(true) straight away. Nearby routines like saveRecordCoroutine, setRateModeCoroutine and showNativeAdWhenLoaded are each getting a small class that implements suspend (CoroutineScope) -> Unit, so a launcher can run them as a block. I want the same shape here, and the block's constructor takes the same unused completion argument as the others.

The withContext call needs the function to be suspend. Once it is suspend, the body can end up off the main thread. The callback probably touches UI, so I wrap it in withContext(Dispatchers.Main) rather than relying on the caller's dispatcher. The mode loading stays where it is. Every caller of rateCheckerCoroutine now has to be in a coroutine, so those call sites still need a look. A test should check that the mode is loaded only once and that the callback runs on the main thread with true.